The doc comments in the activity-thread comments view model (ActivityThreadCommonViewModel) talk about "the first commit" and say that certain things "stand nowhere" or are "a guess". A reader can't act on any of that, and it makes the code look unfinished or unreliable. The comments should describe only what the code does now: the parameters waiting at the end of the file, the fragment's call order, the stored media, the mapper's layout, the shown times and names, and how file media is told apart. The code's behaviour should stay exactly as it is.

The class is the view model behind the thread's comment list. It keeps the activity, observes the stored comments with their media through `observeItemsLatest`, and builds items. Those items are the activity as a head, then a `SenderActivityItemViewModel` wherever the author changes, then files and bodies. Authors' names come from `memberStore.observeMemberWithPresenceByUserId`. The logic reads fine. The prose around it keeps pointing somewhere else. The class doc says "the other parameters of the first commit". The section comment over the fragment's calls ends with "the first commit's bodies stand nowhere". The `observeItemsLatest` doc explains the stored media by what "the first commit's comment query" did. The items doc credits "the first commit's mapper". The inline note beside the sender header says "the thread's TimestampSettings stand nowhere". The block of waiting lines at the end is labelled "the first commit's lines".

The need is clarity, not a fix. None of these remarks tell the next reader what the code does or what to do with it. The "stand nowhere" phrasing reads like a warning without saying what to change. So I want each comment reduced to a plain description of current behaviour. For example, "the other parameters (account, contact, thread, …) and the members that use them wait at the end of this file", or "Times and first names shown." The waiting block keeps its practical instruction: put the lines back when their types stand.

I considered deleting the historical comments entirely, but most of them carry useful content once the history is trimmed. The list of waiting parameters, the pipeline order (activity, first page, items) and the description of the mapper's layout all help a reader. So I trim phrases rather than drop whole comments.

The `isFile` doc needs the most care. Today it says `MimeTypes.categorize` "stands nowhere" and that the prefixes "are a guess". I want it to say the check follows how `MimeTypes.categorize` sorts by the kinds' prefixes: no `image/`, `video/` or `audio/` prefix, and no contact card. That is a claim about other code, so before I write it I still need to check that `categorize` really sorts by those prefixes and treats contact cards as its own kind. If it doesn't, the comment should describe only the prefix check the function makes. I am changing no code here: `isFile`, the sender grouping and the filter that drops comments with neither a body nor a file stay exactly as they are.

Because only comments change, there is no behaviour for a new test to pin. The build has to compile, and the commented-out waiting block has to stay intact, imports included, so it can be restored later. If I want extra certainty about the `isFile` wording, a small unit test is worth having. It would check that an `image/`, `video/` or `audio/` type is not a file and that some other type such as `application/pdf` is. That keeps the comment and the code from drifting apart.